Several UI tests (exit, options, pause menu, new game) each repeat the same steps to reach the main menu: boot, tap the title, wait for the menu state. I want the test driver to offer one shared way to get to the main menu, so those steps live in one place and each test reads as its own scenario.

Right now GameDriver.playFirstLevel starts by booting, tapping at (240, 400) on the title, and asserting waitForState(6, 10000). Only after that does it tap Play and wait for level 1-1 to load. ExitTest, OptionsTest, PauseMenuTest and NewGameTest copy those same three opening steps by hand. If the title tap position or the wait ever changes, every copy needs the same edit, and they could drift apart. So I'll move that prefix into its own driver method and have playFirstLevel call it before its Play tap and loading loop. I'll split the comment to match.

The tests that copy the prefix go on past the menu in their own way. PauseMenuTest taps Play at (240, 329) rather than playFirstLevel's 328, and then does its own waiting, so I shouldn't move it onto playFirstLevel. It should only switch to the new main-menu step. Because that step still asserts the menu state, each test still fails right away if the menu never shows up. The existing tests should keep passing with no change in behaviour.